When a level starts, whether picked from the level-select menu or entered through the normal level start, the hero should appear at the centre of the screen. Today on screens that are not square the hero spawns too high or too low, sometimes off the visible area.

In GameCanvas the hero's starting position is set in three places: the level-select handling that sets level and clears levelSelect, the duplicate of that handling further down, and startLevel(). All three compute heroX as screenWidth / 2, which is correct. They also compute heroY as screenWidth / 2, which is a copy-paste slip. On a portrait phone the vertical spawn ends up above the middle. On a landscape display it ends up below the middle, and if the width is more than twice the height it can fall off-screen.

The fix is to use screenHeight / 2 for heroY at all three sites. I won't pull this into a shared helper yet, since the two level-select blocks already duplicate other state changes and this change should stay small. A test should check that after starting a level on a non-square canvas, heroY equals half the height while heroX stays at half the width.